The two price fields on the AllaZo screen are filled the wrong way round. If the user types what the owner should get, the app overwrites that same field instead of updating the pay field, and the other direction is flipped too. A freshly loaded price also lands in the owner-gets field rather than the pay field. On top of that, submitting after a fee lookup fails still sends the target with a stale price. The fields should update correctly, and a failed fee should show an error instead of submitting.

When a fee arrives for a typed value, the PriceUpdate event today writes newFee.price into the owner-gets field when isOwnerGets is set, and newFee.profit into the pay field otherwise. That means the field the user is editing gets overwritten, and the other field is never updated. The mapping should be the other way: with isOwnerGets set, the pay field gets the price; without it, the owner-gets field gets the profit; and the field the user typed stays as it is. The same mix-up is in requestFeeForPrice, which puts the loaded price into ownerGets before the fee comes back. The loaded price is what the buyer pays, so it belongs in payPrice. I'll fix both spots and update the comments, which describe the wrong mapping, so they match.

For submit, the code joins feeJob and then always calls loadTargetData. If that job finished without producing a fee, the target goes out with a price the fee was never worked out for. After the join I'll check that a job existed and fee is still null. In that case I'll hide loading and success, show the error state, and return before submitting. I'm keeping the feeJob != null guard so a submit with no pending fee request works as before. Whether requestFee clears fee to null before each request still needs a look, because otherwise an old fee could hide a failure. Tests should cover the field each fee result fills in both directions, the field a loaded price fills, and that a failed fee stops submission and shows the error.